The image pager adapter in HomeActivity uses unclear parameter names. Its constructor parameter, listImages, shadows the field of the same name that holds Views, and its isViewFromObject takes arg0 and arg1. This makes the adapter hard to read. Rename these parameters so their names say what they hold.

Today the constructor of ImageAdapter takes an ArrayList<String> called listImages. Inside, it sets this.listImages to a new ArrayList<View> and stores the parameter in listItems. Because the parameter and the field share a name, the only thing that tells them apart is the this. qualifier. A reader can easily take the string list for the view list. Calling the parameter imageUrls makes plain that it holds strings destined for listItems, and that this.listImages is the separate view cache. isViewFromObject compares arg0 and arg1. Naming them view and object matches the roles the existing comment already describes.

The change is purely a rename. Behaviour stays identical: the same assignments and the same identity comparison. The ImageAdapter in GoodsListActivity and the TextWatcher callbacks in EditPersonalInfoActivity get the same treatment for consistency. No new test is needed beyond confirming the code compiles and the pager still shows its pages.